The IME insets animation helper uses opaque type names like f2_2 and s1_2 and calls such as a_2.c() and a_2.b(). That makes it hard to see that it reads the animation's type mask and interpolated fraction. It should use the real AndroidX insets and animation types with descriptive accessors, and behave exactly as before.

Today applyInsetsTranslation takes an f2_2 for the insets and an untyped List that it casts to List<s1_2>. For each animation, it checks a_2.c() against the mask 8 (bit 3), which is the IME type mask. The first match passes a_2.b() into Interpolation.lerp between currentOffset and 0 and sets that as the view's translationY. The names hide what is happening. c() is really getTypeMask() and b() is getInterpolatedFraction() on the animation's impl. f2_2 and s1_2 correspond to WindowInsetsCompat and WindowInsetsAnimationCompat. I'll switch the imports and signature to those types and reach the accessors through mImpl, so the logic stays identical.

I'll keep the raw List parameter and the cast. Changing the parameter's generic type would ripple to callers I haven't checked, and the ClassCastException note still holds, so I'll only reword the comment to name the new type. mImpl access needs a look to confirm it is reachable from this package. The same renaming is happening in the dispatcher's window-insets listener, so callers passing f2_2 probably need updating together. A test should confirm that an IME-masked animation at a given fraction produces the expected translation, and that with no IME animation running the translation is left unchanged.